When reading a DOCX part, the reader cannot tell whether an element's namespace is WordprocessingML's main one, in transitional or strict form, or one of Word's extension namespaces. It needs to, for example to handle mc:AlternateContent choices and fallbacks correctly.

Today DocxNamespaces gives instance getters such as getWordml2012Namespace, which return the namespace at one index for the part's own set. Code that has just a namespace URI, and no instance tied to a compliance class, cannot ask which group it belongs to. For the main namespace I have to accept both index 1 from the transitional set and index 1 from the strict set through namespaceAt, because a strict part uses the strict URI. So I add static predicates rather than comparing against one instance's getNamespace(1).

For the extensions I check indices 15 to 21 (the 2010 and 2012 wordml namespaces and the 2010 drawing ones) in the transitional set only. These probably have no distinct strict form, but that still needs a look. The comparisons use StringHelper.equals, so a null namespace should just give false. Tests should cover both main URIs, each extension index including the bounds 15 and 21, index 14 and 22 rejected, and null.